Several activities, BookPickupActivity among them, override the two-argument onSaveInstanceState that takes a PersistableBundle. It only matters for activities using persistable mode, which these probably don't. In some of them that override also calls presenter.onSave. The dead or misleading override should go. State saving should live in the single-Bundle override only.

In BookPickupActivity, two onSaveInstanceState overrides sit next to each other. The single-Bundle one calls super and then presenter.onSave(outState). The two-argument one taking a PersistableBundle only calls super, so it adds nothing. The framework calls the two-argument variant only for activities that use persistable mode. That probably doesn't apply here, but I still need to confirm it in the manifest. So the override is noise, and once it goes, the PersistableBundle import is unused.

The same pattern appears in other activities. AuctionActivity and WishlistAuctionsActivity also call presenter.onSave from the persistable variant. I remove those copies and keep the single-Bundle path. In WishlistAuctionsActivity, the comment about presenter state going into the bundle after the framework's own moves onto the surviving override. I don't add a call to the persistable variant, because the one-argument override is the only path these activities need.

A test should pin down that a recreated BookPickupActivity still restores presenter state through onSave.